ChordExt.compareTo breaks the Comparable contract. Two chords that differ only in the chord return -1 from both sides, and a dim mismatch returns 1 from both sides, so sorting or sorted collections misbehave. Unequal chords should order consistently from either side.

Today compareTo returns 0 when the dim flags and the chords match. When the dim flags match but the chords differ, it returns -1 regardless of which chord is larger. When the dim flags differ, it returns 1 whichever side is dim. So a.compareTo(b) and b.compareTo(a) have the same sign, which violates antisymmetry. The existing test even pins those hard-coded values, asserting 1 against dim and -1 against G. I keep the equality rule and the policy of ignoring seven and noven. Dim is still compared first: the dim side sorts after. For chords with equal dim flags, I delegate to the Chord enum's own compareTo, so ordinal order decides and the result is antisymmetric and transitive by construction. The javadoc needs to describe this ordering.

The test should stop asserting exact magnitudes and instead check that signs flip between the two directions, both for a pair differing in dim and for Fsharp versus G. It should also check that those unequal pairs are nonzero. The equality cases after change() stay as they are.